The constants that hold the base folders for sounds, music, video and images are all spelled "PATCH" (and a few local variables "patch"), when they mean a file path. The misspelling shows up wherever assets are loaded, including the public base-directory field on the main frame class that other classes read. This makes the code confusing to read and search. Please correct the naming throughout the asset-loading code, without changing which folders or files the game actually loads.

Today each asset class builds its file list by joining a prefix field, named PATCH, with relative file names. GameSound uses "./Som/" for its SOUND_FILES table, GameMovie uses "./Video/" for the opening video, GameBGM uses "./Musica/" for its tracks, and DragonWarriorArena exposes a public static PATCH of "./" that GameMenu joins with "Imagem/" in local variables called patch and patchAux. Nothing is broken at runtime. The problem is only the name, which reads as "patch" rather than "path".

I'm doing a plain rename to PATH (and path/pathAux for the locals) and leaving every string value as it is. I'm not keeping the old name as an alias. Two names for one directory would be worse than one correct name. Because DragonWarriorArena.PATCH is public and not final, every reference to it has to move in the same change. GameMenu is one of them, and I still need to search the whole project for any other readers. In GameBGM the INSTANCE initializer refers to the prefix before the constant is declared. It does this through the class-qualified form GameBGM.PATCH, so the rename must keep that qualified form, GameBGM.PATH, for the class to compile the same way.

Since the literals don't change, the resolved paths should be byte-for-byte the same. A useful check is that the GameSound entries still start with "./Som/", the music entries with "./Musica/", the video with "./Video/", and the menu images still resolve under "./Imagem/". After that, a full build confirms no reference to the old name is left anywhere.